When a catalog query matches more time series than fit on one CDA catalog page, `getTimeRange` reports only the series on the first page. Everything on later pages is missing from the result, so callers see a partial set of time ranges for broad patterns such as "L*".

Separately, asking for extents with a specific version date fails when the matched catalog entry includes an unversioned extent. That extent has no version time. The lookup should treat such an extent as a non-match and return the usual undefined end date, not blow up.

The finest-level log message for paged time series retrieval also prints the first page instead of the page just fetched.

In the time range lookup, I call `_catalogController.retrieveTimeSeriesCatalog` once and iterate `timeSeriesCatalog.getEntries()`. I never look at `getNextPage()`, so any entries past the first page are silently dropped. The extent map path apparently already handles later pages, since its test with 5001 series expects 5001 extents. The time range path needs the same treatment. I'll loop while `getNextPage()` is non-null, re-issue the request with `input.cursor(nextPage)` using the same filters, and append the entries to the list before the existing per-entry loop. Appending into the list returned by `getEntries()` assumes it is mutable. That probably holds, but it is worth checking. Doing the paging right after the first fetch means the mapping loop below stays as it is.

For the extents lookup with a version date, the filter calls `e.getVersionTime().toInstant()` unguarded. An unversioned extent has a null version time, so that call throws. I'll keep the existing rule: a null `versionDate` still takes the first extent in catalog order. When `versionDate` is set, I'll add a null check so an extent without a version time simply never matches. The code after the filter already leaves both ends at the undefined instant when nothing usable matches. The test should assert that the end date equals `NumericalConstants.UNDEFINED_INSTANT` for a plain, unversioned series queried with a version date.

The finest log in the time series page loop passes `timeSeries` where it means `nextTimeSeries`. That is a one-word fix. For tests, I'll extend the multi-page case so it also asserts that `getTimeRange(_key, "L*", "SWT")` returns 5001 entries. I'll rename the test to reflect that it now covers both the extent map and the time ranges.